The countdown view's constructor still wraps each digit lookup in an explicit (TextView) cast when it pulls the hours, minutes, seconds and milliseconds digits out of their inflated stubs. These casts are redundant and trigger lint/IDE warnings. The same kind of noise appears across the project: redundant casts, fully qualified names of same-package classes, and unused locals. The wanted outcome is cleaner code with the warnings gone and no change in behaviour.

In the RCountdown constructor, each digit group is inflated from its ViewStub only when the matching show_hours, show_minutes, show_seconds or show_milliseconds attribute is true. The code then calls findViewById(R.id.digit) on the inflated view and casts the result to TextView before setting the start color and the comfortAaRegular typeface. The findViewById used here is probably the generic form, which infers its return type from the assignment target. If so, the (TextView) cast adds nothing, and that is why it gets flagged. The outer (ViewStub) cast is a different case. Its result is used only to call inflate(), so nothing on that expression's own line tells the generic call which type to infer. I'm keeping it.

Dropping only the inner cast leaves the stub conditions, the R.id.digit lookup, the color and the typeface untouched. The fields must be declared as TextView, or as a supertype that has setTextColor and setTypeface, for the inferred call to compile. That still needs a look. The same cleanup runs through other files: AdView and AppCompatImageView lookups lose their casts, same-package classes lose their fully qualified names, and unused locals go. Nothing here should change behaviour, so a build without new warnings is the main check. A quick render of the countdown with each flag on and off would show whether the digits still get their color and font.